In the dialog messages screen, a failed load of messages empties the list and leaves the refresh spinner running. Sending a message can crash if the screen is already closed when the reply arrives. Also, after a successful send the list should reload cleanly from the start, with no duplicated or stale messages.

Today the failure callback of the messages request calls dialogAdapter.submitList with an empty list. That wipes out whatever the user was reading. It also never resets mainBinding.srlRefresh.isRefreshing or isLoading, so the spinner keeps going and later paging stays blocked. I want that handler to keep the current list and only reset those two flags. After posting a message, a 201 response just calls getDialogMessages() again. Because cursor still points past the loaded pages, the reload probably appends to the existing list or picks up the wrong page. So on 201 I set cursor to null and clear the adapter before fetching.

Both send callbacks use requireContext() and the bindings. If the fragment is already detached when the response arrives, that throws. An early return on !isAdded covers this. A test should check three things: a load failure keeps the items and stops refreshing, a 201 reload shows each message once starting from the first page, and a callback arriving after detach does not crash.